The XWeather decoder no longer builds against the shared weather model: its air-quality points and its decoded result are still built with the old constructor parameters. It needs to follow the current model so XWeather keeps delivering conditions, hourly air quality and the primary timeframe.

Right now XWeather builds each hourly air-quality value as `AirQuality(airQuality = it, endpoint = Endpoint.AIR_QUALITY)`. It aligns these with the hourly list by index and writes them into `hourly[index].airQuality` and the points map. It ends by returning a `DecodedWeather` of conditions, `uninterpretedCodes` and `primaryTimeframe`. The shared types have since been reshaped. `AirQuality` now takes its value as `int`. `DecodedWeather` now expects `airs` and `timeframe`, and probably no longer takes the uninterpreted codes at all. So these call sites are what break the build.

I only rename the arguments, apart from passing `airs` in place of `uninterpretedCodes`. The index alignment and the copy-on-return with `toList()` stay as they are. XWeather has no separate air list for the result: its air quality already lives on the hours. So I pass `airs = emptyList()` and do not build a second copy that could drift from the hourly values. The local `uninterpretedCode` list is now unused in the result. I still need to check whether anything else reads it, or whether it should go. A test should confirm that conditions and the timeframe come through unchanged, and that hourly AQI still lands on the right hour.